The test localQuestionsAreThoseOfTheCitysProvince in PracticeTest does not reliably wait for the first loadLocalSubjects call to finish. The test should check idsLiveData only after work posted to the main thread has run, so its null assertion is meaningful and not racy.

Right now the test calls vm.loadLocalSubjects() and then StandIn.await { true }. Whatever await does inside, a condition that is always true probably returns at once. So nothing makes sure the view model's posted work on the main thread has run before assertNull(vm.idsLiveData.value). Under Robolectric, main-looper tasks run only when the looper is advanced. That makes the null check pass whether or not loading really left the value unset when no city is configured.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs every main-thread task queued for the current time or earlier before the assertion. This is more direct than finding a condition for StandIn.await to poll, and it needs imports for Looper and Shadows.shadowOf. If loadLocalSubjects does background work, idling the main looper alone may not cover it, which I still need to check. The rest of the test keeps using StandIn after DeviceIdentity.setCity. The assertion now pins down that, with no city set, idsLiveData stays null once pending main-thread work is done.